The version-helper class uses single-letter method names: a, e, f and g. They say nothing about what they do, and a is overloaded for a version check, a class lookup and a method lookup. Callers such as the hologram code can't be read at a glance. These methods should get descriptive names so the version checks and reflection lookups are clear. Behaviour must stay exactly the same.

MinecraftVersion exposes e() for the numeric id and g() for the running server's version, which is cached in running. f() returns the package version string, or an empty string when there is none. The overloaded a() is either a comparison against a minimum version, a class lookup or a method lookup, depending on its arguments. In Hologram, the two gates around setSmallMethod use MinecraftVersion.a(MinecraftVersion.MC1_9_R1). One gate resolves the method and the other invokes it. I'm renaming them to getVersionId, getVersion, getPackageVersion, isAtLeastVersion, findClass and findMethod. I'm keeping separate names rather than overloads, because overloading is what made a() confusing. The comparison keeps >=, so 1.9 itself still counts as supported.

Since this is a rename, every caller must move in the same step or the build breaks. That covers Hologram, Utils.isLegacy, NBTapi, CheckUtil, CompressedPotionEffect and the AvaliableSince annotation element, which becomes version(). Other callers of these names probably exist and still need a search. A test should pin down that isAtLeastVersion(MC1_9_R1) is true on 1.9 and later and false on 1.8. It should also confirm that the second setSmallMethod gate only runs where the first one set the method.